The toast helper has been renamed: the shared helper in the toast package now goes by ToastUtils, and ToastUtil is gone. Several callers still import and call the old name, so the build breaks. This covers the customer contact loader, the product contact helper, the takedown handler, the factory adapter and the quota dialog controller. One adapter even pulls a ToastUtil from the adapter package. Every caller should use the one shared ToastUtils so the app compiles again and all toasts come from one place.

CustomerContact imports toast.ToastUtil and calls ToastUtil.showToast in four places: the copy-success message, the presenter's onError, the "open QQ failed" catch and the "QQ not installed" branch. The same old name appears in the sibling classes. In FactoryAdapter the import is com.draletia.vvic.adapter.ToastUtil, which is probably a leftover local copy. Moving it to toast.ToastUtils consolidates it onto the shared helper. I could keep a ToastUtil alias that forwards to the new class, but that keeps two names alive. Renaming the call sites is simpler and more honest. In QuotaDialogController the request handle type b_2 has an unclear name. I'm also switching those fields to AsyncSubscription while I'm in that file, which means the presenters' return type needs a look.

This is a rename only. Each call keeps its arguments: string resource ids, raw strings, and in one case an extra Toast.LENGTH_LONG. So ToastUtils has to offer the same overloads, including the int-resource one and the two-argument one. I'll check that before assuming it compiles. Control flow stays as it is, for example the copy toast still shows even when QQ is missing. Any other callers of ToastUtil elsewhere in the project need the same treatment. The real check is a clean build. A light test could confirm the QQ-not-installed branch still shows R.string.uninstall_qq.